Server requests that carry the device identifier under the "code" key (likes, comments, posts, register, profile edits) get it from `GlobleVar.getDeviceId2`. Every such request across the app should send the value from `GlobleVar.getDeviceId`, so the server sees one consistent device identity for each client.

In this activity, the like request built with the article_ding URL puts `GlobleVar.getDeviceId2(getApplicationContext())` under "code". The setup code near `onRefresh(ptrLV)` stores the same call in `deviceCode` next to `sessionId`. The same pattern shows up in comment, like, post, register and profile code elsewhere. The two getters probably return different identifiers, and that mismatch is the problem. How they differ internally still needs a look in `GlobleVar`.

The fix is a direct swap to `getDeviceId` at each call site, with the same context argument. I'm not changing `getDeviceId2` to return the other value, because that would hide the change inside `GlobleVar` and could affect callers that rely on it. Whether any uses of `getDeviceId2` remain afterward still needs checking, and it may become removable. Nothing else in these requests changes: params keys, the optional "sid" and the URL format stay as they are. A test should assert that the "code" param, and `deviceCode`, equal `getDeviceId` for a given context.